The rename dialog, and several other fragments and activities that read parcelable file metadata, have casts the compiler does not need: explicit casts on getParcelable results and a doubled EditText cast. These clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In RenameDialogFragment, onCreate casts the result of args.getParcelable("file_metadata") to NewInfraFileMetaData before storing it in mMeta. That cast does nothing, because getParcelable is generic over Parcelable and infers its return type from the assignment target, which is probably a NewInfraFileMetaData field. In onCreateDialog, the result of view.findViewById(R.id.rename_name) is cast to EditText twice in a row. Neither cast changes behaviour. The compiler still checks the type at runtime through inference, so a wrong extra fails the same way as before. I drop the duplicate cast and the getParcelable cast. I keep one EditText cast, since findViewById here returns a plain View.

The same getParcelable and getParcelableExtra pattern appears in RenameTaskDialogFragment, FileStructureFragment, FavoritesFragment and the document, music, video and photo activities, so I clean those up the same way. I also check any further call sites. No test should need to change. The build should compile without redundant-cast warnings, and the rename dialog should still read its metadata and apply the 64-character length filter together with FileNameInputFilter.